Logging out of an active event should withdraw this device's activation of that event at its node. It should then revoke the invitation tokens of every stored account that was invited with that event's activation code. The logout flow currently depends on repository calls that are being replaced. Without a working home for both steps, logout leaves the activation and the invitations in place.

ActivationRepository already fetches invitations per account token with fetchInvitations, and it holds the shared `repository`, which gives access to the database DAO and the generic fetchData call, plus a coroutine dispatcher. The logout function used to call revokeActivation and loadAccounts on EventRepository. Now it takes a PrireRoRepository, so both operations need to live somewhere else. ActivationRepository is the natural home, because it already knows how to talk to the invitation endpoints. I'll add a suspend call that hits the node endpoint for the event. It passes event.nodeUrl, event.eid and event.serverAuthHeaders to the NodeUrls builder and fetchData. The builder's name is unclear, so I'll check it is really the revocation endpoint. LogoutFunction then calls ActivationRepository.instance for both steps.

For the accounts, I take the current snapshot of observeAccounts with first() rather than collecting the flow. Logout needs one answer, not updates. Each account's invitations are fetched on the dispatcher, and the account is kept only on a Success whose invitations contain a matching actcode. An error drops the account silently. A null token is sent as an empty string. A null actCode would match invitations with a null actcode, which I should watch. Tests should cover the matching, error exclusion and the arguments revokeActivation forwards.